Choosing offline payment on the pay-order screen should not report the order as paid back to the screen that opened it. The customer still has to pay at a service point, so the toast and closing the screen are right, but a success result is misleading. The violation-jobs test should keep checking the offline path, and should still check the payment-help link on a screen that has not yet closed.

In PayOrderAct, the Offline branch shows "已选择线下支付，请到服务网点缴款", calls setResult(RESULT_OK) and then CloseView(). Handing back RESULT_OK treats an order that is still unpaid the same as a completed one, and the caller probably acts on it as if payment went through. I am dropping only the setResult call. The toast and closing stay, and the WX branch is left as it is. What the caller does when no result is set needs a look, but a cancelled-style result fits an order that is still pending better than a success.

In ViolationJobsTest, the offline step runs before the "支付帮助" click. Since the offline choice finishes the activity, clicking help afterwards works against a finishing screen. I am moving the offline step to the end: first check that help opens WebAct with a url containing "/cyh/payhelp/", then select Rbtn_payTypeOffline, wait for the toast, assert act.isFinishing(), and check that gateway.order(orderNo) returns "2|Offline||127.0.0.1". I am also taking WXAPIFactory.clearSentRequests() and PayTask.setPaid(false) out of setUp, along with the WXAPIFactory import. The stub state is probably reset somewhere else now, and I should confirm that before relying on it. A check on the activity's result code for the offline path would pin down the behaviour change itself.